The shared ImageBank is held in fields named `gameState` and `state`, and passed as `imageState`. None of these names say that the object is an image cache, so code that pulls images by index reads as if it touched game state. The references should be named for what they hold.

Right now SytevoMIDlet builds one ImageBank in its constructor and keeps it in a field called `gameState`. MenuCanvas copies it into its own `gameState` field and calls `getImage(1)` and `getImage(7)` on it. MainGameCanvas reads `game.gameState` into `resources`. RunnerSprite takes it as a constructor parameter `imageState` and stores it as `state`. The object only hands out images, so I am renaming all of these to `imageBank`. That matches the type, and it is a name the code already half implies. I keep MainGameCanvas's own `resources` field as it is and only change what it reads.

RunnerSprite has a catch. Its `drawSlide` takes an int parameter called `state`, which is really a cell index in the strip. I am renaming it to `cell` so no leftover "state" name is confused with the bank. Behaviour does not change, since this is a pure rename. Because MenuCanvas and MainGameCanvas read the MIDlet field directly, every reference has to change at the same time. I still need to search the project for any other reader of `gameState`. There is nothing new to test, but the build has to compile and the menu and game images should still load.